On the recover wizard's run page, the review summary of the chosen settings should render as a formatted page. It should not appear as raw HTML markup. Users need to read back their choices, such as the source client name, before they run the recover. Markup like table cell tags hides what will happen.

The recover wizard test moves to page_run_recover, then sets the name in wizard_base.name and presses "Run Recover". It never checks what the wizard_base.review_contents display actually holds. The summary is built as HTML, with table cells. If the text component showing it is not set up for HTML, the document's text keeps the tags. The user then sees markup in place of the labels. The display setup, or the way the summary reaches the widget, probably needs a look, so that the component treats the content as HTML.

The test should check the widget's document and not the string the wizard produced. A document that renders the HTML holds only the visible text. So I read the document's text and assert two things: it contains "Source Client Name:", and it has no "<td". That fails in both ways that matter, when the summary is missing and when it shows as source. The check runs after the await on the page name, so the summary is probably filled in by then.